Phone login on the WeShop login screen goes wrong in two ways. The phone number and verification code go into the login request as raw text, so a value with characters such as "&", "+" or spaces can change or break the query the server receives. And when the request itself throws, for example from a network error, nothing happens on screen: the user gets no feedback. Values should reach the server intact, and a failed request should tell the user why.

Right now LoginRequestRunnable reads the phone and code from the view's inputs and concatenates them straight into the WsUserLoginByPhone query string. Anything the user types that has meaning in a URL, such as an ampersand, an equals sign, a plus or a space, ends up reshaping the parameters. When HttpClient.request or the LoginResponse parsing throws, the catch block only prints the stack trace. The success and server-refusal paths post runnables to the view's handler, but the exception path posts nothing, so the screen just sits there. The send-code runnable has the same two problems, so I'll fix it alongside this one.

I'll wrap phone and code in URLEncoder.encode when building the URL. The common params appended afterward are left as they are. In the catch I'll make the exception final and post a Runnable to WeShopLoginView's handler. It shows a Toast with e.getMessage() on the view's activity, because a Toast must be shown on the UI thread. The send-code path uses WeShopLoginView.showToast. Here I'll call Toast.makeText directly, which needs the android.widget.Toast import. One edge case is that e.getMessage() can be null, giving a toast with no useful text. That's worth checking. A test should confirm that an input containing "&" arrives at the server as a single parameter, and that a thrown request produces a toast.